The subject list adapter picks each row's layout by comparing the row type against bare numbers 0 and 1. Whoever parses the data and handles clicks has to use those same numbers. We want the row kinds to be named in one place so these parts stay in agreement and the code is readable.

Right now SubjectAdapter.getView switches on subjectModel.getType(). Case 0 inflates news_subject_list_item and sets the title. Case 1 inflates news_news_list_item_more and puts the title string into the "more" text. NewsSubjectActivity repeats the 0 in two places: the click handler, and the parser that sets type = 0. Nothing ties these numbers together. If one of them changes, the wrong layout is inflated or clicks stop opening the detail page, and the compiler says nothing.

I'll give SubjectModel named type constants, one for a subject row and one for a "more" row, keeping the values 0 and 1, and use them in the adapter's switch. They must be compile-time constants, or Java won't accept them as case labels. An enum would also work, but the model's int getter and the parser both rely on ints, and the change would spread further than it needs to. NewsSubjectActivity should use the same constants in its click switch and its parser, and NewsAdapter's 1/2/3 cases deserve the same treatment on NewsModel. Since the values keep their numbers, a test only needs to check that a type-0 row still inflates the subject layout and a type-1 row still inflates the "more" layout.